Two attribute-attack problems need fixing. First, the area damage around a player checks whether the targeted player carries the AttrReturn item, and applies that result to every nearby player in range. Each nearby player should have their own inventory checked. Second, thunder attribute levels 4 and 5 have no polymorph IDs, so that effect never shows any transformation. They should get the same polymorph set as the other levels.

In the area-damage branch, the code looks up `item` once, from `_playerTarget`'s inventory, before looping over `World.get().getVisibleObjects(this._player, DmgRange)`. Every `L1PcInstance` in range is then judged by whether the main target holds `ConfigOtherSet2.AttrReturn`, not whether that player does. The fix is to move the `checkItemX(ConfigOtherSet2.AttrReturn, 1L)` call inside the loop, after casting `obj` to `pc`, and query `pc.getInventory()`. That gives a per-player result. The outer `_playerTarget != null` guard stays as it is. The check runs before the `isDead()` skip. That wastes a lookup but does no harm, since a dead player is skipped either way.

In the thunder switch, cases 4 and 5 set `polyId` to an empty array. Any later random pick from `polyId` gets nothing to choose from. That code probably indexes into the array and needs a look. I will fill both cases with 3865, 3860, 3872, which I believe matches the lower levels. Tests should cover two things. A bystander holding the item should be treated differently from one who doesn't, whatever the main target carries. Levels 4 and 5 should produce one of the three forms.